The helper class behind our drawables, version checks, fingerprint lookup and the phone field is full of bare numbers. API levels appear as 18, 20, 21, 23, 24 and 26. An opacity is a plain 0, a mask color is -1, an input type is 3, and the fingerprint service is a string literal. Readers must look up each one, and a mistyped level would go unnoticed. The same values should be written with the platform's own named constants, with comments no longer explaining raw numbers. Behavior must not change on any device or API level.

Right now every API gate in this class compares `Build.VERSION.SDK_INT` against a literal. `isAtLeastJellyBeanMr2`, `isAtLeastKitKatWatch`, `isAtLeastLollipop` and `isAtLeastOreo` use 18, 20, 21 and 26. `isWearDevice` branches on 24. `cancelPending` and `getFingerprintService` bail out below 23. `createRippleDrawable` checks 21. The `@TargetApi` annotations on `isWatch` and `isWearDevice` carry 20 and 26. Beyond the versions, `RoundRectDrawable.getOpacity` returns 0 and its doc comment has to say that means PixelFormat.UNKNOWN. The ripple mask is built with color -1. `attachPhoneTextWatcher` calls `setInputType(3)` with a comment saying that is TYPE_CLASS_PHONE. The fingerprint service is fetched by the string "fingerprint".

None of these is wrong, but each one makes the reader translate a number. The comments that do the translating are a sign of that. I want the code to carry its meaning, so I'll use the `Build.VERSION_CODES` names: JELLY_BEAN_MR2, KITKAT_WATCH, LOLLIPOP, N, M and O. I'll use `PixelFormat.UNKNOWN`, `Color.WHITE`, `InputType.TYPE_CLASS_PHONE` and `Context.FINGERPRINT_SERVICE`. The doc comment on `RoundRectDrawable` can drop its "(0)" aside. The phone-watcher comment can lose the sentence explaining input type 3, since the constant now says it.

The main risk is picking a name whose value differs from the literal it replaces, so I check each one. JELLY_BEAN_MR2 is 18, KITKAT_WATCH is 20, LOLLIPOP is 21, M is 23, N is 24 and O is 26. PixelFormat.UNKNOWN is 0. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the ripple mask stays opaque white. TYPE_CLASS_PHONE is 3, and FINGERPRINT_SERVICE is "fingerprint". Every comparison keeps its operator (>= or <), so the boundaries stay where they are. The version codes, pixel format, color, input type and service name are all static final compile-time constants, so they are inlined into the bytecode. Running on a device older than the one that introduced a constant is therefore no problem. `FINGERPRINT_SERVICE` only exists from API 23, but the lookup already sits behind the `< M` early return, so lint's inlined-API check should also be satisfied.

I could have added local named constants in this class. That would duplicate names the platform already documents, and readers already know the framework names. Wrapping the version checks in a new helper would also be pointless, since the `isAtLeast…` methods already serve that role. The smallest readable change is to swap in the framework names.

The file needs three new imports: `Color`, `PixelFormat` and `InputType`. `Build` and `Context` are already used here. The same cleanup belongs in the sibling spots that use the same magic values. The unlock gate in `PasscodeManager` checks 21. The Kotlin `rippleDrawable` extension passes -1 as its mask color. `ThemeAttrs.attrsPrimary` holds a raw framework attribute id that should read as `android.R.attr.text`. The other entry there, 2130968958, is probably an app-generated resource id rather than a framework one. I'll leave it numeric unless a stable name for it turns up.

Because behavior is meant to be identical, a test should pin the observable values rather than the spelling. `getOpacity` returns `PixelFormat.UNKNOWN`. The ripple from `createRippleDrawable` on API 21+ has a white `RoundRectDrawable` mask, and below 21 it falls back to a `StateListDrawable`. `attachPhoneTextWatcher` leaves the field with `TYPE_CLASS_PHONE`, a 9-character length filter and a single max line. `getFingerprintService` returns null below M. Running the version helpers at SDK levels on either side of each boundary would confirm none of them moved.